The user manager no longer builds against the rest of the app. It imports a TypeToken and an HTTP client type from the wrong places, and other code reaches it by names it does not offer: an instance accessor, a VIP flag, the current token, fetch and refresh calls for user info, and a public user-info LiveData. API requests also go out without the signed-in user's token, so the server cannot authorise them. The manager needs to compile, answer to those names, and attach the token to requests whenever a user is signed in.

Today UserManager imports TypeToken from the unnamed package and types okHttp as okhttp3.u5d7. That name is unclear, and the real client type is OkHttpClient. userInfoLive is private. The object has isVip() and isLoggedIn() functions, but no property-style VIP flag, no instance accessor, no token getter and no fetchUserInfo or refreshUserInfo. The new NetRepo adds an interceptor taken from UserManager in its client configuration, and UserInfo now carries a nullable token. So the manager has to provide an OkHttp Interceptor. When userInfo's token is non-null and non-empty, it rebuilds the request with a "token" header. When the token is null or empty, it passes chain.request() through unchanged, so signed-out calls behave as before.

The aliases clash on the JVM. A val instance and a fun getInstance() would both compile to getInstance(). A val isVip would clash with the existing isVip(), and a public userInfoLive with getUserInfoLive(). Renaming the getters with @get:JvmName lets Kotlin callers use the property form and Java callers the method form. Rather than picking one spelling and editing every caller, I keep both. The token getter returns an empty string rather than null when nobody is signed in. fetchUserInfo and refreshUserInfo just delegate to fetch(), which probably comes from RestCall. I switch to Gson's real TypeToken and give deString an explicit UserInfo type argument, since a reflective Type gives the compiler nothing to infer from.

Tests should check these cases. The interceptor adds the header for a signed-in user with a token, and leaves requests untouched when the token is null or empty. token is "" when signed out. instance and getInstance() return the same object. isVip matches isVip(). Callers of the now-public userInfoLive still need a look.